The overview's arm/disarm switch has no test for a plain tap on its knob, with no drag. An accidental tap must never arm the system. We need coverage that a tap leaves the gateway disarmed and the status still reading ready to arm.

Our existing events tests drive the switch through `toSwitch()` and check what reaches the gateway, for example disarming during the entry delay. None of them covers a bare tap. A tap is the gesture most likely to happen by accident, so I want the outcome pinned down. Only this test file changes. Whatever the switch does on a tap today is what the new test has to confirm.

The test waits until `btnSwitch` is shown and the status reads `isReadyToArm`. It then asserts that `switchBackground` has a non-zero width, so the knob is really laid out in the middle third and the tap lands on it. After `app.tap`, it waits until the gateway counts either message 25 or 24, which the test treats as the disarm or arm command. That keeps it from asserting before anything was sent. The wait also means the test expects a tap to send something. If that assumption proves wrong, the wait condition needs a second look. Finally, `getArmState()` must be 0 and the ready-to-arm status must still be shown.